RecyclerViewPanelBinding is tied to R.layout.recycler_view_panel, but the screen it actually serves is the provincial integration construction drawing review fragment, whose layout is R.layout.frag_provincial_integration_construction_drawing_review. As long as the binding points at the generic panel id, inflating or binding the review fragment goes through the wrong layout. The cast can then fail, or the view comes back with the wrong contents. The binding's bind and inflate paths, and its class comment, should all refer to the review fragment's layout so the screen inflates and binds correctly.

Today RecyclerViewPanelBinding hard-codes R.layout.recycler_view_panel in three places. The deprecated bindView passes it to bind(bindingComponent, root, ...), and each of the two inflateView variants passes it to inflateInternal. The first inflateView variant takes a caller-supplied parent and attach flag. The second passes a null parent with attach set to false. The class Javadoc and the comment in bindView also name that id. The cast in bindView only holds if root really came from that layout. So once the binding belongs to the review fragment's layout, every one of these references has to move together. If I left one behind, bind and inflate would disagree about which layout the class represents.

I'm keeping the change to swapping the layout constant and not touching the structure. The class still frames a RecyclerViewLayoutV2 between two plain Views, and nothing indicates the field set changes, so the constructor and fields stay as they are. Renaming the class to match the new layout would be tempting, but it would ripple into every caller. The same retargeting is going on across sibling bindings: RecyclerV2Binding2, RecyclerPageBinding21 and RecyclerLinearBinding move to fragment- or activity-specific layout ids, and ItemInfoBinding moves to the item layout item_frag_news. I'll follow that pattern.

I still need to check that frag_provincial_integration_construction_drawing_review exists in com.app.resources.R. I also want to check that its root view and children match the fields this class expects, and whether anything still inflates recycler_view_panel through this binding. A test should inflate through inflateView, with and without a parent, and confirm the resulting binding's root is the review layout with the recycler and both views present. A second test should call bindView on a view inflated from that layout and confirm the cast succeeds.